The player controllers switch control visibility by passing bare 0 and 16 to setters like setResolutionState and setLocalDefState. Nobody can tell what these numbers mean without reading the base class. The calls should read as intent, hidden or shown in full screen, with behaviour unchanged.

In UserVideoPlayController the constructor calls setResolutionState(16). The play-info branch does two things based on localPlayType. When it is 2, it shows the local-definition control and hides resolution by passing 16 and 0. Otherwise it does the reverse. The base SwitchScreenController explains what 16 and 0 mean only in a field comment. DetailsVideoController, DetailsVideoController2 and NetPlayController repeat the same literals for next, select, cast, local-def, resolution and more-settings.

I'll use named constants per control, such as RESOLUTION_SHOW_FULL and LOCAL_DEF_HIDE. One pair of generic SHOW/HIDE names would be shorter, but per-control names let each setter's meaning be read at the call site and leave room if one control later gets other states. The constants must keep the exact values 16 and 0 so behaviour stays the same. The base field initialisers and every other controller should use them too, so no bare literal is left.

A test should check that after setup the resolution and local-def states match the old numbers in both localPlayType branches. It should also check that the SHOW_FULL and HIDE constants equal 16 and 0.